The calling pages, call listeners and click handler cannot update the shared signal/status line. SignalViewModel exposes only getters for the signal value and visibility and has no way to change the status visibility. The signal icon, strength and status text therefore stay stale during a call. Observers should be notified when these values change.

SignalViewModel extends BaseObservable and keeps signalValue, signalVisibility, statusText and statusVisibility. The value and the two visibilities are read-only, so the generated binding never gets notified when they should change. The callers use mismatched names such as setCallStatus, setSignalLevel, setDurationVisibility, setCallStatusVisibility and setVisibility, none of which the model has. MediaCallViewModel is becoming a subclass of SignalViewModel so the calling pages can drive the signal include through one object. The model therefore needs one consistent set of setters. I'm adding setSignalValue, setSignalVisibility and setStatusVisibility. Each one stores the field and calls notifyPropertyChanged with the matching BR id, like the existing pattern. I'm not calling notifyChange, because a full refresh would rebind everything.

The BR ids signalValue, signalVisibility and statusVisibility must exist, so the getters probably need @Bindable. I still need to check that. The callers in CallingPage, ReceiveCallPage, CallActionHandler and CallingPageClickHandler move to the new names. The generated binding's statusText view becomes callStatusText. A test should set each property and assert that the getter returns the new value and that a registered OnPropertyChangedCallback fires with the right BR id.